The photo viewer screen opens the image file through a FileInputStream and decodes it into a bitmap, but it never closes the stream. Each time the screen opens, a file handle leaks. The stream should be released once decoding is done.

Right now PhotoViewActivity creates a FileInputStream inside a try block and catches FileNotFoundException with printStackTrace. It then passes fis to BitmapFactory.decodeStream, sets the result on image_view and attaches a PhotoViewAttacher. The stream is never closed, so every time the screen opens, a file descriptor stays open until the object is garbage collected. Opening the viewer many times can therefore pile up open handles.

The smallest fix is to close fis right after decodeStream and before the bitmap is set. The null check matters because the open can fail: fis then stays null and close would throw. close() throws IOException, so I catch it and log it, the same way the existing FileNotFoundException is handled. I'm not switching to try-with-resources because that would mean restructuring the existing open-and-catch block. The decoded bitmap does not depend on the stream after decoding, so closing it early is fine. A test should confirm the stream is closed after the screen loads and that a missing file does not crash.